The sync flow class that dispatches on a variant number does not compile. Five of its branches (variants 1, 3, 17, 18 and 19) refer to collector and argument types that nothing in the build declares, or that exist only as a Kotlin typealias Java cannot see. This keeps the whole file, and every working variant in it, out of the build. I want the file to compile so the working variants can be used, starting with the Continue Watching channel id. The branches that cannot compile should keep their code intact elsewhere for later, and asking for one of those variants should fail loudly and name the variant.

`ArgumentFlow.collect` switches on `this.variant`. Each case wraps the downstream `FlowCollector` in a collector built from `this.argument` and a small code, then collects `this.upstream` into it. If the upstream suspends, it returns COROUTINE_SUSPENDED; otherwise it collapses the result to `Unit.INSTANCE`. Most cases use `SettingsMapper` with a store argument. Five do not fit. Cases 1 and 3 build a `StateCollector` over a `LibraryRepositoryImpl` and a `ContentTypeResolver`. Cases 17 and 18 build a `ValueCollector` over a `String`, and 17 also casts the upstream to `MappedFlow`. Case 19 casts the argument to `ContentDownloader`.

That is where the build breaks. No file of src or stubs declares `StateCollector`, `LibraryRepositoryImpl` or `com.sysalin.tv.data.local.ValueCollector`. `ContentDownloader` exists only as a Kotlin typealias of `StreamScreenViewModel`, and a Java import cannot name a typealias. One unresolved symbol is enough to fail the whole class, so every variant goes with it. That includes variant 20, which `ContinueWatchingChannel` should use for its channel id.

I could declare stub types for the missing collectors, or guess what `StateCollector` and `ValueCollector` do. Either way I would be inventing behaviour I cannot check. I could also delete the five branches, but then their exact argument casts and codes are lost: code 0 and code 2 for the two `StateCollector` uses, 0 and 1 for `ValueCollector`, and 16 for the downloader mapper. So I move their bodies unchanged into a separate Java file in the same package. That file sits in a bare frame with the same `upstream`, `argument` and `variant` fields. In `ArgumentFlow` itself, each of those cases throws `UnsupportedOperationException` naming the variant and pointing to that file. Cases 17 and 18 become empty labels that fall through to case 19. Its message is built from `this.variant`, so all three report the right number. With the branches gone, the imports of `ContentDownloader`, `ContentTypeResolver` and `ValueCollector` go too. The other cases and their `SettingsMapper` codes stay as they are.

Edge cases. The throw happens before `upstream` is touched, so a caller that asks for a parked variant gets an immediate, readable failure. There is no partial collection and no `ClassCastException` deep in an emit. Callers that never build variants 1, 3 or 17–19 see no difference. Separately, the `SettingsMapper` being added alongside only maps code 17, the `ContinueWatchingChannel` id, and errors for every other code. The other SettingsMapper variants still compile but would fail on their first emit. Which of them any caller reaches still needs a look. That is outside this file, and I won't treat it as settled.

Alongside this, `ContinueWatchingChannel.channelIdFlow` stops mapping `dataStore.data` inline. It builds `ArgumentFlow(dataStore.data, this, 20)`, casts it to `Flow<Long?>` and keeps `distinctUntilChanged`. The mapping from preferences to `channelId` then lives in `SettingsMapper` code 17, which variant 20 passes. The `kotlinx.coroutines.flow.map` import there becomes unused.

A test should check the following. `channelIdFlow` emits null on an empty store, then the saved id after `saveChannelId`. It does not re-emit an unchanged value, and it emits null again after saving a null id. For `ArgumentFlow` directly, collecting variants 1, 3, 17, 18 and 19 should each throw `UnsupportedOperationException` whose message contains that variant number, without collecting the upstream. An upstream that records whether it was collected makes that checkable.